On the shop's invite poster screen, if a user taps share and then leaves the screen right away with back, the share sheet still tries to appear once the share image capture finishes a moment later. By then the screen is already finishing, so a dialog pops up over a page the user has left, or tries to attach to a dying window. Leaving before the share image is ready should simply cancel the share, and nothing should be shown. A regression test should keep it that way.

In InvityHaoBaoActivity, the capture callback checks the result. On failure it shows the "分享图片生成失败" toast. When saveType is 0 it shows the "saved to album" toast. In every other case it calls Wxdialog.show(). Nothing checks whether the activity is still alive. The capture runs on a delay, and the test comment speaks of a second later. Tapping tv_share and then tv_back means the activity is finishing when the callback arrives, yet it still opens the share sheet.

The smallest fix is to make the share branch depend on !isFinishing(), so a finishing activity never shows Wxdialog. Cancelling the pending capture when the user goes back is another option. I don't want it, because the capture also saves the image and asks the gallery to scan it, and that part is harmless to let finish. The failure toast and the saved toast stay as they are. The saveType reset that follows also still runs, so the next tv_share tap opens the dialog.

In the test class, the existing WeChat test builds the poster inline. I'll pull the login, the storage permission grant, opening ShopQuanYiActivity, tapping ll_haibao and openNext into an invitePoster helper that both tests share. The new test taps tv_share, then tv_back, and idles until the application has recorded a broadcast. That broadcast is the gallery-scan request, which marks the end of the capture. Waiting for it instead of a fixed delay makes sure the callback has really run. The test then asserts that the latest dialog is either null or not showing. Accepting "not showing" matters because some earlier dialog may exist without being open.